In FormDesignerPanel.setMessageWithFallback, the local variable holding the form's i18n manager is named "viewer". That name is misleading: the object is the manager that reads and writes localized messages, not a viewer. Rename it so the method reads accurately for future maintainers, with no change in behavior.

The method gets the result of getI18nManager() into a local called viewer. It then uses it for a containsMessage check on ValueUtils.EMPTY_LOCALE and one or two setMessage calls. The name probably dates from an earlier design, and now it suggests a read-only display object. That hides the fact that the method writes to the default locale as a fallback. Naming the local i18nManager matches the getter and the FormI18nManager type, so the intent is obvious at a glance.

This is a pure rename inside one method. The condition stays exactly the same: fallbackMessage must be non-null, locale must not be the empty locale, and the default locale must have no message yet. The order of the two setMessage calls also stays the same. Since the variable is local, no other code depends on the name, and nothing else needs to change. No new test is needed. Existing tests for the fallback cases should keep passing: a fallback is written only when the default is missing, and an existing default message is never overwritten.